On the WZP free-design screen, both image carousels at the top show nothing. They keep turning every 3 seconds, but no pictures appear. Each banner should show its own set of cover-flow images. Right now the page looks broken and the design examples it exists to show are missing. A test should cover that both banners actually show their pictures.

In WZPFreeDesignForServiceFragment, initViewPager1 and the second banner setup each build a list of wpz_cover_flow drawables. Both then find their ConvenientBanner (convenientBanner and convenientBanner_1) and call startTurning(3000). Neither list is ever handed to its banner, and the comment even says so. The banners have no pages and no holder, so nothing renders. The fix is to call setPages on each banner with its own list and a view holder creator. One shared creator is enough, since both banners show the same kind of item: it inflates layout_banner_image and sets the drawable resource on the SimpleDraweeView with id iv_gallery_banner. I would keep that as a single field rather than two anonymous creators. The list is List<Object> while the holder is typed on Integer. setPages probably accepts that, but the generics still need a look.

For the test, I host the fragment in a plain FragmentActivity under Robolectric, commit it with commitNow, and idle the main looper. Then I assert that each banner contains a view with id iv_gallery_banner. That pins down that pages are really attached to both banners, not just the first one.